The currency icon layout helper in Core is hard to read. Its last parameter is called `count`, but it is really the column slot (0, 1, 2) that places red, green and blue side by side. The comment is garbled, and a magic 0.33333334f hides the intended one-third offset. I want this cleaned up with no change to how the icons render.

Right now `_currency_logic` takes a final int named `count`, and the callers pass 0, 1 and 2 so the colour lists sit side by side (blue passes 2). The same method already uses "count" in its opening comment for the number of icons, which comes from the absolute balance. So the parameter name suggests the wrong meaning. The x position is computed as -0.995f + 3.0f * dx * (count + 0.33333334f). The literal is just the float spelling of one third, and the comment above reads "column index counts puts", which is a typo.

I'll rename the parameter to `column`, write the offset as 1.0f / 3.0f, and fix the comment. 1.0f / 3.0f is a float expression that should round to the same nearest float as the literal, so positions probably stay identical. The callers pass the value by position, so none of them need to change. I'd pin down the transformed x for columns 0, 1 and 2 to confirm there is no regression.